Tests in the app's shared test base bleed into each other. After a test ends, answers to calls it left in flight can still be queued for the main thread, and they run during the next test, for example by putting a dialog over that test's screen. Each test should start clean.

The @After hook lastCalls currently polls quiet() every 20 ms, for up to 15 seconds, until no calls are in flight. That only waits for the network side. A call's answer is posted to the main looper, and under Robolectric that looper does not run while I sleep. So the answer sits in the queue, and the next test's idling runs it in the wrong test. The fix is to idle the main looper inside the wait loop. One quiet reading is not enough either, because running an answer can start a new call. I want to see quiet() several times in a row (three) before I stop, and I reset the count whenever a call is in flight again. The 15-second cap stays.

Idling more eagerly also exposes code that assumed answers arrive later. In FolderCenterActivity the loop over selectFolderList has to iterate over a copy, because an answer that is already there ends the removal at once, and its refresh() clears that list. The tests also need updating. Some should wait with settled = true before idle(1000), and some should wait for lists to fill instead of asserting right away. A test should pin down that no late dialog or toast shows up in the following test.